In the unlock-device screen, custom tabs open without the session created when the custom tabs service connects, so the warmed-up connection goes unused. Links opened from this screen, and from the other screens that bind the same way, should use that session once it exists.

The UnlockDeviceFragmentViewModel constructor calls bindCustomTabsService and then builds tabsIntent straight away from tabsSession. The connection callback probably runs later on the main thread; a comment elsewhere in the project says so. That means tabsSession is still null when the builder runs. The callback does warm up the client and create a session, but tabsIntent is final and never picks it up, so every tab opens detached from it.

The simplest fix is to make tabsIntent non-final and build it again inside onCustomTabsServiceConnected, with the same title and white toolbar settings, once tabsSession is set. I keep the build in the constructor as a fallback, so there is still a usable intent if the service never connects. Because the callback runs after the constructor returns, its assignment should win. RegisterFragmentViewModel, SellIntroFragmentViewModel, AccountSellingFragmentViewModel, SignInFragmentViewModel and CheckoutCompleteActivity follow the same pattern and need the same change. A test should check that after the service connects, the launched intent carries the session, and that it still launches when the service never connects.